The entertainment-room card in the home list should use the same layout and navigation calls as the other home list modules, which are all being moved to readable library calls and a common layout-helper hook. Today it calls the layout library and router through single-letter methods whose meaning is unclear. That makes the margins and the profile jump hard to check and easy to break. The card should keep a 14dp bottom margin and 16dp side margins, and tapping the user area should still open the user info page with the room id as the player id.

EntRoomItem overrides createLayoutHelper and builds its helper with a class called m(). It sets three margins through B, C and D, using values converted from dp by density plus 0.5 and truncated to int. The user-info click does build("/user/UserInfoActivity").S("playerid", entRoom.roomId).B(). The surrounding modules are moving to onCreateLayoutHelper with the named vlayout API (LinearLayoutHelper, GridLayoutHelper, setMarginLeft/Right/Bottom/Top, setHGap, setVGap) and ARouter.getInstance()...navigation(). So BaseVLayoutModule probably expects onCreateLayoutHelper now, and this file would stop compiling or stop being called if I left it alone. I still need to check the base class to confirm the hook name and what happens to the old one.

I rename the override and use LinearLayoutHelper. I map B, C and D to setMarginBottom, setMarginLeft and setMarginRight. That mapping matches how the other modules pair those letters with named setters, for example B with room_module_margin as the bottom margin and C/D with home_card_left_right_margin as left and right. I keep the dp-to-px expression exactly as it is, so 14dp and 16dp round the same way as before. I could swap in DensityUtil.dp2px like some neighbours do, but its rounding may differ, and that change is not the point of this work. For the router, S becomes withLong and the trailing B becomes navigation(). I should confirm that entRoom.roomId is a Long so withLong fits, and that the receiving activity reads "playerid" as a long.

The deeplink and report path for v_jump_room stays as it is. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper with a 14dp bottom margin and 16dp left and right margins, rounded as above. It should also check that tapping v_jump_userinfo routes to /user/UserInfoActivity with a long "playerid" extra equal to roomId.